Several helpers in CommonUtils have parameter and local names that are misleading or misspelled. The Wi‑Fi MAC helper takes a plain parameter but names it like a member field (mContext). The animation helpers spell the duration argument "duratinMS". They also name every animator convertViewVAniX/Y, including the one that animates alpha. This makes the helpers harder to read and easy to misuse when skimming. I want clear, correctly spelled names throughout these methods. Behaviour, signatures and call compatibility stay exactly as they are, so no caller needs to change.

Right now getLocalMacAddress takes a Context called mContext, fetches the WifiManager through it, and returns the MAC from the connection info. The "m" prefix is the member-field convention, so on a static method's parameter it suggests state that doesn't exist. The two translateViewAnimate overloads and alphaViewAnimate take a duration named duratinMS, which is a typo. Their locals are convertViewVAniX and convertViewVAniY, names that look carried over from an adapter's convertView. In alphaViewAnimate the same "X" name holds an animator on the "alpha" property, which is actively misleading.

The fix is purely about names. I'll call the MAC helper's parameter context. The duration becomes durationMs in all three animation methods, which keeps the millisecond unit visible and fixes the spelling. The animators become xAnimator and yAnimator in the full translate method and alphaAnimator in the alpha method. Java parameter names aren't part of the method signature, so callers compile unchanged. The types (Context, View, float, int) and the Animator return type stay the same.

I could go further, for example rename aniSet, tidy the missing spaces around "=", or rename p_x/p_y in the short overload. I'll keep the scope to the names that are wrong or misleading and leave the rest alone so the change stays easy to review. The existing comments stay as they are: one notes that the returned animation is already running, the other that the short overload starts from the view's current position. Neither depends on the old names.

The one thing to check is that each renamed parameter is replaced at every use inside its method. The three-argument translateViewAnimate forwards its duration to the six-argument overload, so that call must pass durationMs. Otherwise the old name simply won't compile, so the compiler catches any miss. I also need to keep the property strings "x", "y" and "alpha" and the DecelerateInterpolator exactly as they are, along with the start() calls, which happen before returning. Nothing outside this class should need to change, though a quick search for reflective or documentation references to the old parameter names is probably worth it.

No behaviour changes, so no new tests are strictly needed. If there are tests for these helpers, they should still confirm what already holds. Both translate overloads return a started AnimatorSet whose children animate "x" and "y" over the given duration. The short overload starts from v.getX() and v.getY(). alphaViewAnimate animates from the view's current alpha to the target over durationMs. A clean build is the main check.